Two problems show up in the main screen's recommendations list. If the "guess you like" answer from the server comes back after the main screen has already been closed, the recommendations fragment still tries to use it, with no activity left to work with. Late answers should simply be dropped without any fault. Second, when a recommended row is reused for a person who has no native language set, it still shows the country of the person it showed before. It should show nothing in that case, so nobody appears with someone else's country.

The recommendations fragment on the main screen asks the backend for api/v2/guesslike and fills the list bound to rvRecommendList through MeetAdapter. The callback probably assumes the fragment is still attached. That holds when the answer is quick. But if the user leaves the screen first, the callback runs against a fragment with no activity and likely fails on whatever it needs from the context. The adapter has a related gap. It probably writes tvCountryName only when the person's "native" value is non-empty. A recycled CommonViewHolder then keeps whatever text the previous binding left there.

For the late answer, I'd rather check in the callback that the fragment is still attached and its activity is alive, and drop the result otherwise. Cancelling the request on destroy is the other option, but it depends on what the API client can cancel, and that still needs a look. A guard is local and covers every path that delivers the answer. For the row, the binding should set the country text every time, to an empty string when "native" is empty, rather than only in the branch that has a value. Toggling visibility alone would leave the old text in the view, and that text is what the test reads.

The tests need a way to hold back one endpoint's answer, so the shared Backend helper needs something like Backend.late(path, delay), usable in try-with-resources. The lifecycle test builds MainActivity with MSG_JUMP_TAB_INT 0 and delays guesslike by 1000 ms. It calls finish and runs pause, stop and destroy. It then keeps the loopers running with Backend.waitFor(() -> false, 2000) so the delayed answer lands after destruction. The test passes when nothing throws while that answer is handled.

The recycling test builds a MeetAdapter directly from a MeetListData whose "info" array holds two people, Ana with "Japanese" and Ben with an empty native value. It creates one holder of view type 12 against the real RecyclerView and binds it at position 2 and then at position 3. Those positions probably sit after some leading rows, so I'll confirm the position mapping in MeetAdapter before relying on it. The test should check that tvName reads "Ben", which shows the second binding really happened, and that tvCountryName is the empty string. Both people share the same img value, so the image doesn't hide a text mismatch.